The sticker grid screen has some leftover clutter. The display metrics field has an unclear name, `om`. `onItemClick` builds a `File` from the item's path and throws the result away. The adapter constructor assigns its inflater twice. The screen works, but these lines mislead readers about what matters. I want them tidied with no change to behaviour, matching the similar cleanup going on in the other filter screens.

The `om` field is a `DisplayMetrics` that `onCreate` fills from the default display. Its only job is to supply `w` and `h`. Renaming it to `metrics` says what it holds. That is a plain rename inside this class, and I will still check the rest of the file for any other reads of `om`. In `onItemClick`, the call `new File(item.path).getName()` has no effect because its result is never stored. Constructing a `File` does not touch the disk, so dropping it changes nothing. The item lookup and the `pos` and `notifyDataSetChanged` steps stay as they are.

In the `ImageAdapter` constructor, `inflater` is first set from `LayoutInflater.from(activity)` and then immediately overwritten by `activity.getLayoutInflater()`. I keep the second assignment, since it is the value the adapter already ends up using. Keeping it means nothing changes. The cell width computation, a quarter of the screen width, stays untouched. Existing tests of the sticker grid should pass as before, because the behaviour is the same. They should confirm the grid still inflates its cells, and that a click still updates the selected position and refreshes the adapter.